The routine save use case no longer builds against the shared routine APIs. Those APIs have been consolidated: the "no app state update" default, performance metric creation, the playing-state result type, the reporting check on the app-state policy, the remote error logger and the cancellation check have all changed shape. Sibling use cases (enable/disable update, delete, the other create-or-replace) are being moved to the same calls. This save path needs to follow so the module compiles and all routine edits behave alike. That includes returning UNKNOWN_ERROR when the locked block yields no result.

Today `CreateOrReplaceZalteLio.update...` does its work inside `runCatching`. It creates a performance metric for `RoutineAction.RoutineSave` and runs the save under `withLockByConnectionScope.runSuspendWithTimeout`, turning a `TimeoutCancellationException` into `UpdateResult.TIMEOUT`. It then normalizes failures, rethrows real cancellations, and publishes a Saved or Error app state based on the `AppStateUpdate` policy. Inside `updateValidated` it checks the playing state, returns `REQUIRES_STOPPING` before saving when stopping isn't allowed, and on a `PermanentSaveFailure` logs a reported error and resyncs routines. The logic is fine. The problem is that six of the shared calls it relies on have moved.

So I'm aligning names with what the sibling use cases now use. Metrics come from `analyticsManager.createPerformanceMetric`. The default policy is nested as `AppStateUpdate.AppStateUpdateNone`, and the policy check is `updateAppState.shouldReportResult(result)`. The playing-state sealed type is now `ObvaLorEditingUseCase.PlayingStateResult`, which `DeleteZalteLio` already matches on. The remote log goes through `logRemote(remoteLog = true, ...)`. `isRealCancellation` is now a function, so the `onFailure` guard has to call it. Keeping the use case on its own older helpers isn't an option, because those helpers are the things being replaced. Using the same calls everywhere is the whole point.

The one change that isn't purely a rename is the lock call. `runSuspendWithTimeout` now apparently returns a nullable result; probably null means the block didn't produce a value, for example when the lock isn't obtained. The other create-or-replace and the delete use case both fall back with `?: UpdateResult.UNKNOWN_ERROR`, and I'll do the same. I could throw instead and let the `onFailure` branch map it to UNKNOWN_ERROR. But that would route a plain "no result" through the debug log for unexpected errors and differ from the siblings. Returning the value directly keeps it on the `onSuccess` path. There it is treated like any other non-SUCCESS result: if the policy says to report, an Error state is published.

Edge cases I want to keep intact. A timeout is still caught inside `runCatching`, so it becomes TIMEOUT and is never rethrown as a cancellation. Only a real cancellation escapes from `onFailure`. The out-of-bounds insert still throws inside the block and ends as UNKNOWN_ERROR through the failure branch. When the old routine equals the new one, the playing-state check is skipped and treated as Success. The REQUIRES_STOPPING branch still stops the metric with a failure before returning. Other callers that pass `AppStateUpdateNone` unqualified, or reference `PlayingUpdateResult`, probably need the same qualification, and I'll need to look for them.

Tests should pin down these cases:
- A null result from the locked block yields UNKNOWN_ERROR and publishes `RoutineState.Error` when the policy reports it.
- A timeout yields TIMEOUT.
- A real cancellation propagates rather than becoming a result.
- REQUIRES_STOPPING is returned without calling `updateRoutine`.
- A `PermanentSaveFailure` triggers the remote log and `syncRoutines`.
- `AppStateUpdateNone` suppresses every app-state emission.